The jog wheel misbehaves in two ways. If two frames are drawn in the same millisecond while the disc is being dragged, the speed it hands to the deck can become NaN instead of a number. And when the system cancels a touch gesture instead of ending it with a normal release, the jog view is left thinking it is still pressed or dragging. A cancelled gesture should end cleanly, like a release, but without triggering the stop action that a real tap on the load area does.

In the frame update, while dragging, velocity is recomputed as the change in angle since the last frame divided by elapsed. That branch is guarded only by lastFrameTime being nonzero, so when elapsed is zero the division is by zero. I think that is probably what produces the NaN that reaches the deck's gain. I'll guard on elapsed > 0 instead. The fallback branch already zeroes velocity, but it should also set lastPosition to the current angle. That way the next frame with real elapsed time measures the drag from here and doesn't produce a jump. This covers the very first frame too, which the old lastFrameTime check was there for.

For touch handling, the cleanup block runs only on ACTION_UP. It pauses the listener if a drag was in progress, clears the press and drag flags, and zeroes the last coordinates. ACTION_CANCEL should run the same cleanup. The onStop call for the load area is different: it is a tap action, so it must still require ACTION_UP, and a cancel that happens over that region must not stop the deck. The parent multitouch layout needs to pass the cancel on to views that hold pointers, and the waveform view should drop its touching flag on cancel as well. A test should draw the jog twice right after a drag and assert that the player's gain is not NaN.